Several GPSER frames come out wrong on the wire. The battery test command does not encode its number correctly: the top digit is always zero and the middle digit is taken from the wrong part of the number. Two nibbles of the MAC address in the address-setting frame arrive shifted by 2 and 3. The four-byte address encoding produces a wrong high-nibble character. Devices therefore get bad battery-test numbers and corrupted MAC and address fields. All of these should use the same 0x30-based nibble encoding as the rest of the protocol.

In `testBattery`, the three digit bytes at positions 7 to 9 should carry the nibbles of `num`, each ORed with 0x30. Only `b[9]` does that. `b[7]` shifts right by 8 and then masks with 0xF00, so only bits above the low byte survive, and the byte cast throws them away. That digit is always '0'. `b[8]` shifts by 4 and masks with 0x0F0, which puts bits 8–11 of the original number into the high nibble of the character, so the byte is no longer a 0x30-based digit at all. The fix is to mask each shifted value with 0x00F. `integrity(b)` runs after the digits are set, so the checksum follows the corrected bytes and needs no other change. Bits above 0xFFF are still dropped, as the three-digit field implies.

In the MAC section, every nibble is written as 0x30 plus the nibble, except `SA[28]` and `SA[30]`, which add 0x32 and 0x33. That looks like a slip, since the neighbouring bytes use 0x30. Nibbles above 9 still map to the characters after '9', the same as every other nibble in the frame.

In the address helper, `(byte)(0x30 + addr >>> 4)` parses as `(0x30 + addr) >>> 4`, because `+` binds tighter than `>>>`. Adding parentheses around the shift fixes it, in line with the low-nibble byte next to it.

Tests should pin three things. `testBattery(0x123)` should give the characters '1', '2' and '3' at positions 7 to 9. A MAC of distinct nibbles should come out 0x30-encoded at every position. An address such as 0x5A should give 0x35 and 0x3A in the last two bytes.